The two-stream hardware decoder misbehaves in several ways. If the decoder thread dies from an Error instead of an Exception, the crash handler fails too and the listener never hears about it. Entering duplicate mode again rebuilds the second decoder slot from scratch even though one already exists. In multiple-duplicate mode, switching decoders can mark the active stream with the wrong main/second flag, and status sampling watches the wrong slot. A decode worker can also go idle while frames are still waiting and then stall. Each of these should work correctly.

I'll start with the thread's uncaught-exception handler. It logs and reports the failure by casting the throwable straight to Exception. An Error, such as one from native codec trouble or memory pressure, makes that cast throw inside the handler itself. So the error text is lost and decoderListener.onError with -999 never fires. I don't want to change getExceptionString's signature because other callers may rely on it. The smallest fix is to pass an Exception through as it is and wrap anything else in a new Exception, which keeps the original as its cause. I do this at both call sites.

Next is the duplicate setup path. It always runs setupWorker for DECODE_SECOND_INDEX and then allocates a new configuration, DataPool, CodecWrapper and DelayTracker for that slot. If duplicate mode is entered when dupDecoder and dupDataPool already exist, the old worker thread and codec are dropped without being released, and any data routed to the old pool is lost. I'll guard the whole second-slot block so it runs only when both are null. The setup for the DECODE_MAIN_INDEX2 slot under DUPLICATE_MODE_MULTIPLE stays outside the guard and is unchanged. I still need to check whether that part has the same re-entry problem.

In the switch handler, curDecoderFlag becomes DECODE_ATTR_SECOND only when the index equals DECODE_SECOND_INDEX or DECODE_SECOND_INDEX2. In multiple mode that mapping looks wrong for how the slots are arranged. The rule I want is this: in multiple mode, every slot at or above DECODE_MAIN_INDEX2 counts as second; otherwise only DECODE_SECOND_INDEX does. This relies on the relative ordering of the index constants. I need to check their values before I commit to the >= comparison, and make sure no main-stream slot has a larger number.

The stall is a lost wakeup in handleDecodeVideo. When the pool looks empty, the worker sets states[idx] to IDLE and stops posting DECODE_VIDEO to itself. If the producer adds data after the emptiness check but before IDLE is written, it probably still sees WORKING and does not schedule a decode. That frame then sits in the pool until something else happens to wake the worker. I could lock around the state change and the pool check, but that would pull the producer into the worker's synchronization. It is cheaper to check again after going IDLE: if dataPool.peek() returns something, set the state back to WORKING and post DECODE_VIDEO again. The edge case is the producer also seeing IDLE and posting its own message, so one extra DECODE_VIDEO may queue up. That looks harmless because an empty pass just goes idle again, but I'll confirm the producer's wakeup logic treats it that way.

Status sampling in multiple mode compares msg.decoderIdx with curDecoderFlag. That value is a DECODE_ATTR flag, not a slot index, so the sampled slot is whichever index happens to equal the flag's value. The comparison should be against curDecoder, which the switch handler sets to the active index.

For tests, I want to cover each fix. Throwing an Error on the decoder thread should still log and call onError with -999. Entering duplicate mode twice should leave the same dupDecoder and dupDataPool instances in place. Switching to each slot in both modes should set the expected curDecoderFlag. Pushing data between the empty check and the IDLE transition should still get decoded. Sampling should follow the slot in curDecoder.